The search results list draws each lesson through an older card renderer in a separate lessoncard package. The lesson UI is being consolidated and renamed, so search results should use the shared lesson item from the lesson screens. That keeps search looking and behaving like the rest of the lesson screens.

In LazyItemsContent, each search result looks up the Lesson at the current index and calls LessonCard.show. It passes a modifier sized with $size, the lesson, the state cast to SearchLessonActions, false, the composer, and 576 and 8. The card is wrapped in a start/end group. Other lesson composables are moving to capitalized names. In ItemContentLambda, for example, lessonItem becomes LessonItem, and lessonHeader becomes LessonProgress. So the separate lessoncard entry point probably no longer fits, and the row should call LessonScreensKt.LessonItem instead.

I keep the argument list, the group key 640604042 and the 576/8 flags as they are. The target's parameter order (modifier, lesson, actions, boolean) probably matches; I still need to check that. The target takes runtime.Composer, so I cast the ComposerCore explicitly. The lessoncard.LessonCard import gives way to app.lesson.LessonScreensKt. I should search for other remaining callers of LessonCard. A test should check that search results still show one item per lesson, with the same size and the same taps reaching SearchLessonActions.